The data binding implementation class for the web info layout matches variables by raw integer literals: 118, 332, 313 and 325. It uses them both in setVariable and in the notifyPropertyChanged calls of each setter. Those numbers only make sense while they happen to match the project's generated binding ID table, which changes whenever variables are added or reordered. When the numbers drift, night mode, website info type or the view models silently stop binding. The class should resolve these IDs by name, so that it keeps working as the binding variables change and is readable to maintainers.

Right now setVariable compares variableId against the bare constants 118, 332, 313 and 325, and dispatches to setInNightMode, setWebsiteInfoType, setUiChangeViewModel and setViewModel. Each of those setters sets its dirty flag (0x400L, 0x800L, 0x1000L, 0x2000L) and then calls notifyPropertyChanged with the same literal before requestRebind. The literals are an implicit copy of the IDs in the project's BR class. If that class is regenerated with different numbering, setVariable falls through to isVariableSet = false. Observers would also be notified for the wrong property. Nothing fails to compile, so the bug would be invisible until runtime.

The direct fix is to refer to BR.inNightMode, BR.websiteInfoType, BR.uiChangeViewModel and BR.viewModel everywhere the literals appear, and to import com.huawei.browser.BR next to the existing R import. I prefer this over keeping the numbers with comments or local constants, because those would still be copies that can go stale. Using the BR fields ties the class to the source of truth at compile time. I need to check that BR in that package actually declares those four fields with those names; the setter names suggest it does. I keep the dirty flag bits and the casts as they are, since only the ID lookup is in question.

Every literal has to be replaced consistently. A setter that still notifies with an old number while setVariable uses BR would be a subtle mismatch. A test should call setVariable with each BR ID and assert it returns true and the matching getter or binding state updates. It should also check that an unknown ID returns false, and that a property-changed callback receives the BR ID for each setter.